On the receipt printing screen, tapping print or share does nothing visible: the printer confirmation, the share-format choice (text or image) and the Bluetooth/USB printer type prompt never appear. Users cannot print or share receipts. These dialogs should actually show when triggered.

In CetakStrukActivity, three dialog chains are built and then dropped. The printer dialog wires onNeutral to openPrinterSettings, onNegative to dismiss and onPositive to showPrinterTypeDialog. The share dialog wires shareAsText and shareAsImage. The printer type dialog, with "USB" as the negative text, wires printViaBluetooth and printViaUsb. Each chain ends in build(), and the result is never kept or displayed. Going by the names, build() probably only creates the ConfirmDialog and show() creates and displays it, but I still need to check the builder to confirm that.

The simplest fix is to end each chain with show(). I could keep the build() result in a variable and call show() on it, but nothing else uses these dialogs, so that adds nothing. The nested printer type dialog opens from the printer dialog's positive callback, so it needs the same fix or the flow stops there. A UI test should check that each dialog appears and that each button triggers its handler.